The available-balance label on the transfer screen shows the wrong decimal separator on devices set to locales that use a comma, so "12.50" appears as "12,50". The formatted balance, which is also kept in billRecord, should always use a period.

Right now the balance handler builds a DecimalFormat with the pattern "######0.00" and no symbols argument. That means it uses the device's default locale. Under a locale such as German or French, the decimal separator becomes a comma. The text shown as 可用余额 then looks wrong for a ¥ amount. billRecord also gets that comma string, and it is probably reused later, for example when the transfer amount is checked or parsed. If something parses it with Double.parseDouble, it would fail.

Simply switching to String.format would be affected by locale too. The smallest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a period. The "0" special case and the parsing of the raw balance stay as they are. A test should set the default locale to one that uses a comma and confirm that "12.5" formats as "12.50" and "3" as "3.00".